The send-response click handler reaches its host activity and string resources through the fragment methods j() and a(), whose meaning is unclear. It should use the standard fragment accessors instead, so the code reads plainly and keeps working with the fragment library the app uses, without changing how responses are validated or sent.

Today SendResponseListener checks parent.responseEditText. Empty text shows the enterResponse toast. More than 160 characters shows the exceedsMaxLength toast, so exactly 160 is still sent. Anything else goes to UconnActivity.sendInput. The field is then cleared on every click. All of this is done through parent.j() for the activity and parent.a(id) for strings. Those names are unclear. Since the parent is probably a support-library Fragment, I'll use getActivity() and getString(), which say what they do. I'll keep the validation branches, the UconnActivity cast and the clear-on-every-click behaviour exactly as they are.

The same j()/a() pattern appears in the sibling listeners: the send click listeners, both Enter-key listeners, and the dialer's DialClickListener, which casts to SimpleFormActivity. They need the same rename, or the mixed calls may stop building.

A Robolectric test should pin down the behaviour. Empty input shows the enterResponse toast, 161 characters shows exceedsMaxLength, and 160 characters reaches the gateway.